The prize screen at the end of a race shows the wrong amount. It displays shopPrices[place] plus 500 per level plus the level bonus, but the money actually added is smaller, and a place with no prize still shows a level-scaled sum. The screen should show exactly what the player was paid, so the displayed reward and the saved money agree.

Today the prize screen builds its dollar figure as shopPrices[imageId] + 500 * currentLevel + levelBonus. The old comment's example for second place on level index 2 with a 150 bonus is 2150. The payout itself happens in finishLevel, which probably adds shopPrices[place] + 100 * level only for a place that has a prize, then levelBonus. That needs a look to confirm. The display formula drifted from the payout in two ways: the per-level step is 500 where payment uses 100, and a zero-prize place still gets the level term. I'll make the display match the payout rather than change the payout, since the saved money and the tests tie to what finishLevel pays.

So the shown sum becomes (shopPrices[imageId] != 0 ? shopPrices[imageId] + 100 * currentLevel : 0) + levelBonus, and the comment's example becomes 1000 + 200 + 150 = 1350. On level 0 the two formulas agree, which is probably how the mismatch went unnoticed. The test should therefore race a track with currentLevel above 0. It should check that the drawn "$amount" equals the growth in totalScore for every finishing place, including places without a prize.